The keystrokes overlay works, but its code is hard to follow. The per-key cache holds a boolean named `dirty`, yet it actually records whether the key is currently held down. The animation logic compares it to `key.isPressed()` and drives the highlight fade from it. Anyone reading the rendering code is misled into thinking it is an invalidation flag. The setting-children setup also builds an explicit array where a plain argument list would read better. I want the key-state field to say what it means, and the overlay to behave exactly as it does today.

The render path keeps a `CacheSlot` per key. In game, it compares the slot's boolean to `key.isPressed()`. When they differ, it stamps `timestamp` with the current time, then stores the new state. Outside the game, it toggles the same boolean on a half-second cycle taken from `System.currentTimeMillis() % 1000L > 500L`, so the preview blinks. `prog` then ramps toward 1 while the flag is true and back toward 0 while it is false, over `animationDuration`. After easing, it scales the background color. Every use treats the flag as "currently pressed", so calling it `dirty` is simply wrong, and I rename it to `pressed`. The comparisons, the timestamp updates and the branch on `inGame` stay as they are. This is a pure rename with no behavioural change.

I could leave the field and add a comment, but the name is what readers see at every use site, and this file uses it in six places. Renaming is cheap. The field is declared in `CacheSlot`, which probably lives in its own file or as a nested class, so its declaration must change too. Any other overlay or class that reads the field needs a search for leftover `dirty` references before this compiles.

On the settings side, `customColorEnabled.setChildren` currently receives `new Value[] { ... }`. Passing the two values directly only compiles if `setChildren` accepts varargs. I need to check that, and change its signature to a `Value...` parameter if it doesn't yet. Other callers that pass arrays keep working either way. A test, if any exists, should pin down three things: the `prog` ramp starts at a press transition and reverses on release, the preview still toggles on the half-second cycle, and `customColorEnabled` still owns `textColor` and `pressedColor` as children in that order.